The app-manager click handler in MainItemClickListener still reads the ad list through the `PhoneApp.adList` name. The other listeners read `PhoneApp.masterAdList`, the list's actual storage. This handler should use that name too, and its null-check message should name it, so the codebase refers to the ad list one way.

In the app-manager branch, MainItemClickListener takes slot 16 of `PhoneApp.adList`, null-checks it with `uo0.d` under the message "PhoneApp.adList[16]", and passes it to `preloader.showAd`. It passes the cached interstitial along too, looked up again through `adList.get(16).getAdName()`. In PhoneApp, `adList` is only a Kotlin property whose getter and setter forward to the `@JvmField masterAdList`. The behaviour is therefore already right. The problem is that this handler uses the alias, while NotificationBackClickListener, ScanClickListener and the rest read `masterAdList` directly. Where a listener still carries the alias, it is usually in the assertion text.

I'll switch both reads and the message to `masterAdList` and leave slot 16 and the `AppManagerFinishAction` finishing as they are. Keeping `adList` as an alias would work, but two names for one list make searches and null-check failure messages misleading. The alias itself should probably stay for now, because other callers may still use it. Those callers still need a look. InstallScanRepeatListener moves to `masterAdList.get(24)` in the same way. A test should pin that slot 16's bean and its cached ad, possibly null, reach `showAd` unchanged.